Several request builders in BaseApi drop the arguments they are given. Some pass a null error listener or success listener instead of the caller's callbacks. Some hardcode values such as the report reason "3", a count of 20, or a start of 0. Others pass null where an image-URL or tag argument should go. As a result, callers never hear about failures, pagination and page size are wrong, reports always carry the same reason, and optional fields are silently left out. Each method should honour every parameter it accepts, so that behaviour matches its signature.

Reading through BaseApi, I keep finding methods whose signatures accept a listener, an error listener, paging values or optional strings, but whose bodies ignore them. The comment-related request builds with errorListener(null) even though an errorListener is in scope. The device-id request and the feed-item fetch do the same. The tag-follow request goes further and sets both listener(null) and errorListener(null). Any caller relying on those callbacks to update UI or retry gets nothing. Because the error listener is null, a failed follow or comment action just disappears.

The paging helpers have the same kind of fault. getFollowing forwards a literal 0 instead of start, so every page after the first repeats the first. getFollowers forwards 20 instead of count. The DouLists builder always sends a "count" header of "20" and never sends the tag. Its tag check reads TextUtils.isEmpty(null), which is always true, so the negated branch never runs. The image_urls block in the posting builder has the identical dead condition, so image URLs are never attached. The report builder always sends reason "3" regardless of the reasonCode its caller passes. dislikeAdWithoutFeedback delegates to dislikeAd with null for both l and errorListener.

The fix in every case is simply to wire the existing parameter through in place of the placeholder: errorListener, l, start, count, tag, imageUrls, and String.valueOf(reasonCode). I am not changing signatures, because every method already declares what it needs. Changing the call sites would be the wrong direction, since those callers are already supplying the right values. For the optional strings I keep the existing TextUtils.isEmpty guard, now applied to the real variable. Empty or null tag and imageUrls still leave the header or param off, which matches what the surrounding fields like text and recTitle do. In the DouLists builder the start header stays conditional on start > 0. Count becomes unconditional, as it already was, just with the real value.

There are edge cases to consider. The count header now reflects whatever the caller passes, including zero or negative values. Previously the server always saw 20, so callers that pass 0 would probably change behaviour; I should check call sites of the DouLists method and getFollowers for sensible counts. Likewise reasonCode is now sent verbatim, so I need to confirm the report callers pass codes the server accepts and that none relied on the implicit "3". For getFollowing, callers that were passing a non-zero start by accident will now actually page, which is the intent. The dislike path now hands l and errorListener to dislikeAd. That assumes dislikeAd attaches them to its builder, which still needs a look.

No other files need to change for this, since all parameters already exist and are passed by callers. It is still worth scanning the rest of BaseApi for other hardcoded placeholders of the same shape, such as errorListener(null) or isEmpty(null), in hunks I am not touching.

Tests should build each request and assert on its configuration. The built request should carry the supplied listener and error listener, both for the tag-follow and dislike paths. Paging tests should check that getFollowing and getFollowers forward start and count unchanged. The DouLists request should carry the given count and, when the tag is non-empty, a tag header, with no tag header when it is empty. The report request should include the given reason code as its reason param. The posting request should include image_urls only when it is non-empty.